The custom views read their styled attributes by hard-coded numeric positions (0, 1, 2…), with comments that record which position means what. If an attribute is added to or reordered in a styleable declaration, the views silently read the wrong values. Attribute lookups should be tied to the attribute names, so declarations can change without breaking the views.

Right now SwitchView's constructor pulls the on drawable from index 2, the off drawable from index 1 and the starting checked state from index 0. The only record of that mapping is a comment. The generated styleable index depends on the order of the declaration, and that can change when someone edits attrs.xml. If it does, these reads return the wrong drawable or the wrong boolean, and nothing fails loudly. I'll switch to the generated constants SwitchView_switchOn, SwitchView_switchOff and SwitchView_switchChecked. I'll keep the false default and the recycle call, and shorten the comment to say that the switch starts unchecked unless switchChecked is set.

The same pattern exists elsewhere. SettingItemView and SwitchItemView match case 0 inside their getIndex loops, and CurvedLine reads indices 0 through 4. I'm converting all of them, and their comments, in the same pass. A good test inflates each view with the attributes declared in a different order and checks that each value still lands in the right field.